Choosing an area on the area-switch screen does nothing for the home tab. The screen closes, but the home tab keeps showing the old area and never reloads the banner, cards, adverts or parks for the new branch. That is true whether the user taps a sub-area in the grid or taps the located-city result. The chosen city, area and branch should reach the caller as a successful result, so the home tab can show and store the new area and reload what depends on it.

SwitchAreaActivity already packs the city name, area name and branch id into an intent, and both exit paths hand that intent back. One path is the located-area tap, which puts RESULT_BRANCH_ID and finishes. The other is the shared finishing helper near the bottom. Both call setResult with Activity.RESULT_CANCELED. A caller that starts this screen for a result and checks for RESULT_OK, as the home fragment probably does, drops the choice even though the extras are all present. The fix is to report Activity.RESULT_OK on both paths. Changing only one would leave the other tap silently ignored.

While I'm in this file, a few references to the shared types need to match how those types are declared. On Resource, isSuccess is a function, so the cityList observer and onCurrentCityChanged should call it as isSuccess(). In the sub-area adapter, expandableAreaVO is exposed as a property, so the grid setup should assign the property instead of calling setExpandableAreaVO. I'll recheck Resource and the adapter when building. The logic around these stays the same: failed city-list loads are still dropped without notice, the relocate link still reappears whatever the lookup outcome, and the grid is still shown only when children is non-null and non-empty.

A test should drive the whole round trip. Open the switch screen from the home tab's area label, tap a city, then tap a sub-area. Then assert that the activity is finishing and that its result code is RESULT_OK. After that, feed the result back to the main activity and check three things: the area label shows the new district, the stored KEY_HISTORY_BRANCH_ID holds the new branch, and the branch-dependent lists are refreshed. The located-area tap deserves the same result-code check.